The splash screen never moves on. It starts the background fetch of extra app messages and then just sits there, so nobody gets past it. It should fetch the remote settings and then send the user to the right place. If this build is listed as needing an update, open the version lock screen. If the user has not finished onboarding, open onboarding. Otherwise hand over to the deep-link handler and open the main menu on its default tab. The splash should then close. Without this, the app is unusable after launch.

Today `onCreate` in `SplashActivity` launches `fetchMessages()` in `GlobalScope` and does nothing more. No activity is started and the splash never finishes. The routing rules exist as one branch of the multiplexed lambda in app/continuations, but that file does not compile yet, and its other branches are Compose internals. So I can't call it. I'll repeat that branch's logic in the activity, with a comment pointing back to it, so the two can be reconciled later. The rest of that file stays untouched.

I'll inject `RemoteConfig` and `PreferenceService` lazily through Koin, the same way the message DAO and data source are injected. After starting the message fetch, I call `fetchAndActivate()` and route from `addOnCompleteListener`, not from a success listener. That way a failed fetch still lets the user through using whatever config values are active.

The routing works like this. It reads `require_update_android`, splits it on commas and checks for "1873", which is probably this build's identifier. If reading or parsing throws, it counts as no update required, so a missing key cannot trap users. The version lock screen is started with NEW_TASK and CLEAR_TASK so back cannot return past it. Next, if `completed_onboarding` is false or absent, onboarding opens. Otherwise `DeepLinkHandlerActivity` starts first, then `MenuActivity` with `currentTab` set to 2131231117. That is a resource-style id whose meaning is unclear; I keep it as the branch has it. After any of these, the splash calls `finish()`.

Koin must supply `RemoteConfig` and `PreferenceService` wherever the splash runs, including the Robolectric setup, and that module wiring still needs a look. The test should launch the splash with fresh preferences and expect onboarding. It should then set `completed_onboarding` to true through the injected `PreferenceService`, launch again and check four things. Because the latest start is returned first, the menu should come back before the deep-link handler. The menu intent should carry the `currentTab` extra. The activity should be finishing. The version-lock path depends on remote values and is harder to drive in the test.